The seek bar view still reads the thumb's `diameter` property, but the thumb properties now call it `size`. The view has to use the new name so it compiles again. Thumb radius and horizontal padding should stay exactly as they are now.

PlayerUIProgressSeekBarView derives two things from the thumb properties. It sets defaultThumbRadius to half of `thumbProperties.diameter`, and it sets the left and right padding to the full diameter, truncated to Int. The comment on the padding explains why: the enlarged thumb, at 1.5 times the radius, or 0.75 of the diameter, has to stay inside the view at both ends. The thumb properties type is probably renaming `diameter` to `size`, which is why this file needs updating. I plan a straight rename of both reads. Computing a radius or adding an alias on the properties side would leave two names for the same value.

The arithmetic stays the same: `size / 2f` for the radius and `size.toInt()` for the padding. The padding comment still says "diameter". That is geometrically accurate, so I can leave it. Any other callers of `diameter` elsewhere still need a look. A test should check that padding and the default thumbRadius come out unchanged for a given thumb size.